Text alignment and elision values are spread over several nested enums, among them ElideSupport.Alignment, ElideOptions.Alignment, TextFitting.Alignment, CellFormat.Alignment, TextLayout.Alignment, TextPosition.Alignment and TextClip.Alignment. Callers must know which holder each API expects. I want one shared alignment type used by renderers, text fitting and clipping alike, so the code is consistent and easier to maintain.

In ClockPairTablePanel the renderer setup reads REPORT_CDC_ELIDE_SETTING, which defaults to "Middle", and passes it to StringUtils2.parseAlignment. It stores the result as ElideSupport.Alignment. Other panels do the same thing with different holder types. TimingItemFlatTablePanel uses ElideOptions.Alignment from StringUtils2.toAlignment. WaveformNameTreePanel passes TextFitting.Alignment.MIDDLE to fitTextToWidth. Renderers and tables elsewhere take CellFormat, TextLayout, TextPosition or TextFormat alignments. Because these are separate types, a value parsed in one place cannot be handed to another API without converting it. I am consolidating on a single top-level ui.utils.Alignment rather than picking one of the existing nested enums. None of the current holders is a natural owner, and a top-level type reads cleanly at every call site.

In this file the change is small. I import ui.utils.Alignment, drop the ElideSupport import and retype the local variable `al`. For this to compile, parseAlignment and the renderer setters it feeds must return and accept the shared type. Those signatures still need a look. The other call sites move in step, and any that are missed will fail to compile. A test should check that parseAlignment maps "Middle" and the other setting strings to the same constants as before. It should also check that an unrecognised string still falls back the same way.